The member tests have no coverage for opening 个人名片 (personal card) from another member's homepage inside a group. On that page, tapping the profile row should open that member's card. The card should show their mobile number and their group-specific fields, such as 主营. Without a test, a regression here could break members viewing each other's cards.

MemberTest already drives GroupMemberDetailActivity through openMember and checks the flow for editing a member's details. Nothing checks the read path, where tapping R.id.rl_profile on someone else's homepage should start ContactMemberCardActivity for that member. I want a test that logs in and opens 李工's homepage. It then replies to GetMemberDetail with a member carrying a mobile and a fields array holding 主营 = 环氧树脂, and taps the profile row. It should catch the next activity as ContactMemberCardActivity.

The test should pin down three things. The card shows 13800000042. The 主营 field's value lands in that row's contentEt EditText. I find that row by locating the title text and searching from its root view, which only works because the reply here gives the card a single field row. The request to GetMemberDetail is made with id m42, so the card loads this member and not the logged-in user. I use the same GetMemberDetail assertion as the edit test, for consistency. ContactMemberCardActivity needs a new import; no other file has to change for this test.